Coroutine dispatchers are referenced through opaque, unclear aliases such as cm.d_2.c and vl.n0.a. This makes it hard to tell whether blob uploads and bitmap decoding run on the I/O pool or the CPU pool. Readers and reviewers cannot confirm threading correctness at a glance. Every dispatcher reference should name the standard kotlinx.coroutines dispatcher it means.

In SuspendLambdaHost, the attachment staging path calls vl.c0_2.J with cm.d_2.c to write file.bytes through p3_2 into the chat's blobStore. The image path calls the same function with vl.n0.a to decode downloaded bytes via images.g1_2. Other classes assign vl.n0.a to a local named defaultDispatcher, and ChatThreadStore documents prefetchAsync as running on cm.d_2.c. From that I read cm.d_2.c as Dispatchers.IO and vl.n0.a as Dispatchers.Default. The blob write is blocking storage work, so it belongs on IO. Bitmap decoding is CPU-bound, so it belongs on Default. Naming them directly keeps behaviour the same and makes intent readable.

I am not redefining the aliases or adding wrappers, because that would keep the indirection. I substitute Dispatchers.IO and Dispatchers.Default at each call site and add the import. The same swap has to happen wherever these aliases appear. That includes FileStore, Analytics, ImagePreviewCache, ImageLoadTask and the catalog observers, and in Java it is Dispatchers.getIO() and getDefault(). It also means dropping the dead local variables that only held vl.n0.a. A test should pin down that staging still returns the StagedAttachment with the same key. It should also check that a decode failure still falls into the Throwable branch while CancellationException is still rethrown.